The article detail tests wait only for a comment to appear somewhere in the activity before interacting. A person sees the article title at the top of the detail list first. Tests that act earlier can hit a comments list laid out empty. Tests should first wait until the title shows at the top of the list, then wait for the parts and comments, so their results are reliable.

Right now openFirst in ArticleDetailActivityTest opens article 1 and waits until allTexts of the activity contains a known comment. That check searches every text in the activity. It does not tell me the detail list has rendered its header at the top. If a test scrolls or clicks before the comments arrive, the list can lay out their section empty, and the later waits or screenshots may see the wrong state.

I'll add an earlier wait to openFirst. It checks the texts of R.id.art_detail_list for the article title "秋冬风衣这样穿，剧里女主同款全收录". Only then does it wait for the comment as before. I'm scoping this check to the list with texts() and not using allTexts, because the title may probably also show outside the list, and the point is the list's own top. I'll update the doc comment to explain the order.

The same pattern probably belongs in AllDiscussActivityTest, which opens article 1 directly. LoveDetailActivityTest should get it too, checking love_detail_list for its post title. The existing assertions should keep passing, just without the race.